The scene "do" rule screen in SelectDoRuleActivity still imports BaseRecyclerAdapter and StringUtils from the old lib.kit.common packages. The other screens have moved to the shared recycler adapter and string utilities. This screen should use the same shared classes, so the module builds against one set of helpers. Its command list wiring should also satisfy the compiler's nullability checks on view lookups, with command-list behaviour unchanged.

SelectDoRuleActivity gets BaseRecyclerAdapter from lib.kit.common.base.adapter and StringUtils from lib.kit.common.util. The sibling screens, SelectIfRuleActivity and FilesActivity, now import these from e.g.a.i.recycler and app.util2. I will point this file at the same packages. The file's own use of BaseRecyclerAdapter.OnHolderClickListener<Scene.Cmd.Data> keeps its form, but I still need to check that the nested interface and its onHolderClick(view, item, position) signature exist in the shared adapter. That also matters because SceneCmdAdapter, from lib.kit.iot.adapter, has to extend that shared class for setOnHolderClick to compile. Call sites of StringUtils further down the file need the same kind of check against the new class.

On the view side, findViewById for R.id.list_cmd is probably treated as nullable now, since the other files add !! at most lookups. I will match that with non-null assertions rather than cache the view in a local. This keeps the style consistent across files. If the id were ever missing, it fails fast with an NPE. A test should confirm that the command list renders with a linear layout and that the delete tap on btn_cmd_del still reaches the holder listener.